The login dialogs shown from the profile and inbox tabs build their title, message and button text from raw numeric resource IDs. Nobody reading the code can tell which strings appear, and the IDs break silently whenever resources are regenerated. They should refer to the named string resources.

In `TabButtonClickListener`, when there is no valid access token, both the profile branch and the inbox branch build a `MaterialDialog` with literal integers such as 2131755233, 2131755492 and 2131755527. The title and positive-button IDs are the same in both branches, and only the content ID differs. The literals hide which text the user sees. They also go stale as soon as the generated `R` class assigns different values. The fix is to use the symbolic `R.string` names: `text_login` for the title, `text_this_button_login` for the button, and `message_login_profile` or `message_login_inbox` for the body. I am keeping the two branches separate rather than folding them into a shared helper. They already differ in the `MainTabCallbacks` code (5 vs 7), and this change is only about readability, not restructuring.

I still need to check that those string names exist in the resources and currently resolve to the same IDs as the literals. Otherwise the dialogs would silently show different text. `R` also has to be imported. The useful check is that each branch's dialog still shows the same title, message and button text as before.